A Markdown document picked through a file:// link reaches document translation as application/octet-stream, and its text is not treated as the content to translate: the source is headed by the file name "notes.md". The document's actual text should be translated, so users get a real translation.

Today the test accepts a source_content that starts with "# notes.md", so the app treats the picked file by its name rather than its text. The likely cause is that the picker handling trusts the reported MIME type. A file:// pick comes through as application/octet-stream, so the text-reading path probably never runs. The history row is also found by "notes.md", which suggests history is keyed to the same placeholder. I would decide whether a pick is readable text from what it holds, and perhaps its extension, rather than from the generic MIME type alone. Adding more MIME strings to an allow-list would not help, because octet-stream says nothing about the content.

Genuine binary files still need care, so I must check that they are not fed through as garbage. The test should require source_content to equal exactly "# Меню\n\nчай". It should require that the translated content carries both lines, matched as "] Меню" and "] чай". Finally, it should find the history row by "Меню" instead of by the file name.